Across the app, presenters and view models talk to the shared event streams in several different ways. One UI event stream is read through `events()` and written with `post`, `postEvent` or `emit` depending on the class. Dialog navigation is built with `openDialog`, `showDialog` or `FACTORY.dialog`, and back, up and nav-graph events also go through `FACTORY`. This makes the code hard to read and review, and it keeps callers tied to the old stream and navigation-event APIs. Every caller, the IBAN input presenter included, should use one consistent set of calls, and behaviour must stay exactly as it is.

Right now the IBAN input presenter reads UI events through `uiEventStream.events()` in five places: the retry handling in the content stream, the `switchMap` inside `ibanStream`, and the Submit, PickDocument and PickMethod subscriptions in `subscribeEvents`. It pushes the parsed IBAN back in with `uiEventStream.post(IbanInputEvent.Input.IbanParsed(...))`. It opens the IBAN-not-extracted, name-not-found and pick-document-method dialogs through `NavigationEvent.openDialog`. Other classes do the same jobs with `postEvent`, `emit`, `showDialog` and `NavigationEvent.FACTORY.*`. That gives three spellings for "emit a UI event" and three for "open a dialog". The goal is one call for each.

I'm moving every caller to a single surface. Events are read through an `events` property and written with `onNext`, which matches the RxJava Subject/Observer naming. Navigation events are built with top-level `NavigationEvent.dialog`, `back`, `up` and `navGraph`, without the `FACTORY` indirection. Once the callers use `onNext`, the stream types probably need to expose `onNext` themselves, and for `events` a property rather than a function. The old aliases could be kept as deprecated wrappers, but that would leave the inconsistency in place. Since every caller changes together anyway, the aliases can go. Elsewhere the same move swaps a custom `DisposableContainer` for RxJava's `CompositeDisposable`, and some obscure import packages for descriptive ones. In this presenter, `addTo(compositeDisposable)` is left unchanged.

Nothing about behaviour may change. The dialog conditions stay the same: an empty `iban` with a non-null `configResult`, else parsing status `FAILED`. The 500 ms `throttleFirst` on each tap stream stays, and so does the rule that `withLatestFrom(ibanStream, ...)` drops a Submit that arrives before any IBAN exists. The `observeOn(Schedulers.single())` in the input-merging chain stays too. One thing I need to check is that `events` as a property returns the same hot stream on every access. If it built a new observable per read, the multiple subscriptions in this class would still behave the same, but it's worth confirming that it doesn't replay events or miss the `IbanParsed` item sent from the document-parsing `onNext`.

For tests, the existing presenter tests should pass once they are updated to the renamed APIs. They should pin down three things. An empty parsed IBAN posts exactly one dialog event carrying `ibanNotExtractedDialog`. An `IbanParsed` event reaches `ibanStream` and updates the IBAN that is submitted. Rapid double Submit taps within 500 ms produce a single `sendIban`. A compile-wide search for the removed method names should come back empty.